The BPEL persistence connector uses JXPath through the JDK-internal com.sun.org.apache.commons.jxpath packages. That repackaged copy is not a supported API and may be missing or blocked on other JDKs. The connector should build and run against the standard Apache Commons JXPath library.

Right now this class imports JXPathContext, JXPathContextFactory, Pointer and Variables from com.sun.org.apache.commons.jxpath. A sibling class in the same package does the same and also pulls in AbstractFactory and NodePointer. Those are internal, repackaged JDK classes. Relying on them ties the code to one runtime and may break under module encapsulation or on JDKs that don't ship them. The public org.apache.commons.jxpath library has the same class names, so switching the imports is the direct fix. Wrapping JXPath behind our own abstraction would be far more work than this needs.

Other files change as well. The build probably needs an explicit commons-jxpath dependency, and I still need to confirm which version it resolves to. I should also grep for any remaining com.sun.org.apache.commons.jxpath references. A test should evaluate a JXPath expression against a WSMessage or PersistentBeanMessage, with variables bound, and check that the results match the current behaviour.